When the device rotates from portrait to landscape, the card table has to be laid out again for the new orientation. The table width needs to change and the hint panel needs to fill the space the table leaves. A regression test is wanted that holds this behaviour in place.

The Robolectric tests in MenuTest open the table through TestTable.start() and run the activity in portrait, where C.isPortrait is true. No test turns the device, so a break in the landscape layout path would go unnoticed. The steps I want to cover are recomputing C.mTableWidth, setting C.isLandscape, and sizing BridgeU12Activity.hintView. I plan to switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), call configurationChange() on TestTable.controller, then let the looper idle so any posted layout work finishes before I assert.

The test records the table width while in portrait. After the rotation it asserts that C.isLandscape is set. It checks that the hint view's layout-params width equals C.mBrijWidth minus C.mTableWidth, which means the hint fills the space next to the table. It also checks that the table width differs from the portrait value. I compare widths against each other instead of pixel values so the test does not depend on the screen size the qualifiers produce.